The test helper waitFor quietly changes meaning with its timeout. With the default it fails when the condition never holds. With any other value it just returns. So callers write waitFor(() -> false, ms) to mean "let the app run". Waiting and idling should be separate, explicit operations, so a timeout is never silently swallowed.

Right now the two-argument waitFor loops, idling the main looper in 100 ms steps with a short sleep between, until the condition is true or the time is up. On timeout it throws only when ms == 15000, which is the single-argument default. Any other duration returns normally. That magic-number check means a real wait with a custom timeout can never fail. Every such caller in the tests passes () -> false, so it is really just a timed idle written in a misleading way.

I'll move the loop into a private helper that returns whether the condition was met. The one-argument waitFor throws "timed out" when it gets false, and a new runFor(ms) drives the loop with a condition that is never true. I'm dropping the public two-argument waitFor rather than keeping it with a throw, because its only uses are idles. Every waitFor(() -> false, n) call in ForumTest, NewsWebTest, AdPoolTest, VideoTest, ContestTest, StartApp, WalkTest and AppStartJobsTest becomes runFor(n). The durations the existing tests idle for stay the same, and the default wait still fails after 15 seconds.